In the search user list, a user with only a province or only a school can show the literal text "null" in the school line. For example, a null school gives "Hebeinull". A missing part should simply add nothing, so the line shows only the real province or school text.

The school line is built from `pro` and `sn` (`entity.school_str`). `CH` is set to "·" and cleared when either part is null or empty, so the separator logic already copes with nulls. The join `pro + CH + sn` is the problem. Java string concatenation turns a null reference into "null", so a null school with province "Hebei" gives "Hebeinull". If both are null the result is "nullnull", so the following `ad == null || "".equals(ad)` check never hides the view.

I'll substitute an empty string for each null part in the join. I prefer this to adding more branches, because the separator rules stay as they are. Both parts null now gives "", which hits the GONE path. I'll also update the comment that documents the old "null" text. A test should cover four cases: both present gives "Hebei·No.1 School", school null gives "Hebei", province null gives just the school, and both null hides `userSchool`.